On a device or emulator with no mobile radio, the network receiver reports nothing, even when Wi-Fi is connected, so listeners never learn that the app is online. The receiver should report connectivity from whichever network info exists, and stay silent only when neither exists.

Right now onReceive fetches the mobile and Wi-Fi NetworkInfo from ConnectivityManager and returns early whenever mobileNetworkInfo is null. So a Wi-Fi-only device never calls netContentListener.netContent at all. The next branch has the opposite gap: it calls wifiNetworkInfo.isConnected() without a null check, so a device that has mobile info but no Wi-Fi info and is not connected on mobile would hit a NullPointerException.

I could drop the early return entirely and treat a missing info as "not connected", but that would make the receiver start reporting false where it now reports nothing. To keep the silent case narrow, I return only when both infos are null. Each isConnected call gets its own null guard, so either network alone can report true, and any other combination reports false. A test should cover Wi-Fi-only connected (true), mobile-only disconnected (false, no crash), and both null (no callback).